The TexturedMesh message class in the cinematic wallpaper protos does not fit protobuf-lite's public API. It refers to protobuf's nested types (the method-to-invoke enum, the default-instance parser, the int and float list types) by names that don't resolve. It extends the raw GeneratedMessageLite, so its list getters hand callers untyped Lists. The vertices and indices layout enums should be reachable as nested types of the mesh. Callers should get typed vertex and index lists, and the layout getters should keep treating unset or unknown values as undefined.

Right now TexturedMesh imports GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$IntList and Internal$FloatList. In protobuf lite these are nested types, reached as GeneratedMessageLite.MethodToInvoke, Internal.IntList and so on, so I expect these imports not to resolve. The class also extends the raw GeneratedMessageLite. Because of that, getVerticesList and getIndicesList return a bare List, and every caller has to cast the elements. The two layout enums are referenced as TexturedMesh$VerticesLayoutType and TexturedMesh$IndicesLayoutType, and it is unclear why they are kept as separate top-level types.

The fix is mostly mechanical, but I want it to match what the neighbouring messages are getting. CameraAttributes and CinematicAssets move to a single Internal import, dotted nested names, a parameterised superclass and typed list getters. The new BezierCurve is written that way from the start. So TexturedMesh should extend GeneratedMessageLite<TexturedMesh, TexturedMesh$Builder>. Its fields should be typed Internal.IntList and Internal.FloatList, and its getters should return List<Float> and List<Integer>. The parser should be built as GeneratedMessageLite.DefaultInstanceBasedParser. I'm keeping the builder name TexturedMesh$Builder because the rest of the file and its callers use it, and renaming it is a separate job.

For the enums, I could keep the top-level `$` types and only fix the protobuf imports. That would leave callers writing an awkward name, and it would not read like any other lite message. Instead I'll nest VerticesLayoutType and IndicesLayoutType inside TexturedMesh as Internal.EnumLite enums. Each carries its int value and getNumber, a static forNumber, an internalValueMap, and an internalGetVerifier. Values are 0 for UNDEFINED and 1 for VERTICES_LAYOUT_POSITION3_UV2 or INDICES_LAYOUT_TRIANGLES. The BUILD_MESSAGE_INFO objects array then refers to the nested enums' verifiers. The encoded info string and the order of the objects array must stay exactly as they are, because the runtime pairs them by position.

Edge cases sit in the number mapping. Zero is the proto field default, so a mesh with no layout set has to read as UNDEFINED. Any number besides 0 or 1, for example from a newer producer, makes forNumber return null. getVerticesLayoutType and getIndicesLayoutType already turn that null into the UNDEFINED constant, and I'll keep that behaviour and document it on forNumber. The setters keep writing getNumber() and setting bits 1 and 2 of bitField0_ as they do today.

Other code has to follow. Both internalGetVerifier methods return the INSTANCE of TexturedMesh$IndicesLayoutType$IndicesLayoutTypeVerifier and TexturedMesh$VerticesLayoutType$VerticesLayoutTypeVerifier. Those classes need a look to confirm they exist and check numbers the same way forNumber does. TexturedMesh$Builder probably passes the old enum types into setVerticesLayoutType and setIndicesLayoutType, so it needs updating. The same goes for any renderer code that reads the layouts or casts elements out of the vertex and index lists. Once every user has moved over, the old top-level enum types can probably be deleted.

A test should parse a serialized mesh with both layouts set to 1 and check that the getters return POSITION3_UV2 and TRIANGLES. It should also check that an unset mesh reports both as UNDEFINED, and that a layout number outside 0 and 1 also reads as UNDEFINED rather than throwing. It should confirm that the vertex and index lists come back as Float and Integer values matching what was written. A build-and-reparse round trip should keep the vertices, indices, both layouts and the texture intact.